The silent sign-in path in TaskRunnable builds and passes Google sign-in results through a type with an opaque name, `v7.c_2`. That covers the reused saved account, the skip-silent-sign-in failure result and the pending result wrapper. Readers cannot tell what the value is, and it hides the fact that these are ordinary Google Sign-In results. The code should use the public Google Sign-In result type wherever these values are declared and built, with no change in behaviour, so the flow is readable and type-checked against the documented API.

Right now the silent sign-in branch in TaskRunnable reads the saved GoogleSignInOptions from storage and compares the saved account with the requested one. If a stored GoogleSignInAccount is still valid, meaning the current time in seconds is below `account.h - 300`, it wraps that account with `Status.e` in a `v7.c_2`. It then puts that into a `BasePendingResult<v7.c_2>` built by `y_2(apiClient, 1)` and hands it to `s_2`. When `skipSilentSignIn` is set, it builds the same kind of result with a null account and `Status(4, null, null, null)`. Everything here uses `v7.c_2`, whose meaning is unclear, even though it takes an account and a status exactly as GoogleSignInResult does.

I plan to import GoogleSignInResult and use it for `savedResult`, for both constructions and for the type argument of the pending results. I'll keep `y_2`, `s_2` and the status values as they are. This keeps the change to types only. Renaming the other helpers too would widen it with no clear benefit here.

The risky part is whether `y_2` produces a BasePendingResult parameterised on GoogleSignInResult, and whether whatever reads the result from `s_2` expects that type. Both probably need a look, and other places that still refer to `v7.c_2` may have to change with this. I should also check that `v7.c_2` really is the same class or an alias of it, so nothing changes at runtime. A test should confirm that a valid saved account resolves with that account and success status. It should also check that `skipSilentSignIn` gives a null account with status code 4, and that an account close to expiry falls through to `trySilentSignIn()`.